The day-selection screen sends its result back with a request code kept in a static field, and every launch overwrites that field. When more than one caller opens the screen, or the process is recreated, the wrong code can come back. Each launch should return the code it was started with.

Right now startMeForResult writes the caller's requestCode into the static resultRequestCode, and this instance reads it later when it calls setResult. That is shared state across every instance. A second launch overwrites the code before the first instance finishes. If the process is killed and the activity restored, the static drops back to 0. The request code belongs to one launch, so it should travel with that launch.

I'll put requestCode into the launching Intent under a key, "extra_request". In onControllerInit, which is currently empty, I'll read it back into a non-static instance field, defaulting to 0. The Intent survives recreation, so the value does too. Code that reads resultRequestCode in setResult needs no change beyond the field no longer being static, though that should be checked. A test should start two launches with different codes and check that each one returns its own code, including after a recreation.